The map state controller's public surface has been reshaped: the current map state and the map centre are now plain properties, named without the old "m" prefix and "get" form. The map screen's view model still reaches for the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Java code also needs to hand a value to a Kotlin callback through static calls on the view model's companion. Until both are done, the map screen cannot compile and those callers have nothing to call.

Today the view model reads the map centre through mapStateController.getMapCenter(). That happens in the branch where getCaptionVisibleObservable().isValid is true, where it also sets isFreeMode to false and builds a Coord from latitudeMillSec and longitudeMillSec. Three other places reach through mCurrentState. The gas price handler calls soldaVioApis.clearRoute() when not navigating. Gas pin selection calls showGasPin. The guidance restore path calls naviApis.restoreGuidance().restore() and then resumeRoute(). The controller now exposes these as the properties mapCenter and currentState. Sibling view models are being moved to the same names, so it is a rename and not a change of meaning. I only switch to property access. The other calls here stay as they are: getCaptionVisibleObservable(), getGuidanceInfo(), isNavigating() and setCenterLocation. The menu view model moves isNavigating back to a function call, so I shouldn't turn that one into a property.

I could also wrap the old getters with small local helpers. That would keep two spellings alive for the same state, so I follow the controller's names directly. The order of side effects stays the same. The route is still cleared before showRouteResult is called with GAS_PRICE_MAP. Restore still runs before resumeRoute, and that block still returns early while navigating.

In the companion I add a set of @JvmStatic generic helpers, so Java can call them without going through Companion. Each takes a (T) -> Any? callback and a value, calls the callback once and drops its result. They all have the same body. Why there are several names is unclear; the callers probably tell them apart by name, and that still needs a look where they are used. Any other code in the project that still uses the old controller names has to move as well. Tests should check that each helper passes exactly the given value to the callback once and ignores the return. They should also check that the caption-visible branch takes its coordinate from mapCenter, and that clearRoute runs on currentState before the route result is shown.